The square image item's binding base still types its view model as ShopNavigatorItemViewModel. The reason screen's picture items are ListItemVisibilityViewModel instances, so they cannot be bound to the square image layout. The binding should accept and expose that item view model, so the reason screen's image grid binds cleanly.

SquareImageBindingBase declares the bindable field mViewModel, the abstract setViewModel and getViewModel, all typed as ShopNavigatorItemViewModel. The image items the reason screen produces are ListItemVisibilityViewModel, an ItemViewModel over AuditReasonCommonViewModel that carries the click, voice and remove commands. Any attempt to set one of these through setVariable or setViewModel would fail, either as a compile error or a cast failure. Adding an overload or a common supertype would spread the mismatch. The binding is tied to one layout, so the simplest fix is to retype the field, setter and getter to ListItemVisibilityViewModel.

The concrete SquareImageDataBinding has to follow in step. That means the cast in setVariable, the overriding setViewModel signature, and the local in executeBindings. I probably also need to check that ListItemVisibilityViewModel supplies every property executeBindings reads, such as the image URL, add-image visibility and the chat and delete commands. Any remaining caller that still passes a ShopNavigatorItemViewModel needs a look too. A test should confirm that setVariable with variable id 1 and a ListItemVisibilityViewModel returns true, and that getViewModel returns that instance.